When a cached spread query arrives without a user token, the Redis cache configuration fills it in from a request attribute. It reads that attribute by a hard-coded string that has to match, by hand, the name the login check stores it under. If the two ever drift apart, plans are quietly looked up with no user. The attribute name should have one shared definition that both sides use. While in this class, I also want to clear up a lambda parameter that misleadingly shares a domain class's name, and a few redundant temporaries, without changing behaviour.

In the cache key and lookup logic, when a `SpreadParam` has no user token, the code pulls one from `RequestContextHolder.currentRequestAttributes()` under the literal "user_token" in request scope. The nearby comment says this is so the plan is looked up under the user the login check found. That only holds while the literal matches whatever the login path writes. Nothing ties the two together, so a rename on one side would leave `getUserToken()` null and `selectPlanListByPlanId` would run without a user, with no error. I'll read the key from a constant on `BaseController` (`USER_TOKEN`), which the controller layer can own. Whatever writes the attribute probably should switch to the same constant too, and I still need to check where that happens.

A few other things in this class read badly. `keyPrefix()` returns a lambda whose parameter is named `Site`. That shadows the imported `Site` pojo and suggests the prefix has something to do with sites, when it is just the cache name followed by ":". I'll rename the parameter to `cacheName`. The message converter bean assigns `fastConverter` to an `HttpMessageConverter<?>` local only to pass it along, and the `JedisPool` bean builds a local only to return it. I'll return both directly, and the `HttpMessageConverter` import goes away with the first one.

I'm deliberately not changing the fallback's shape. It still fills the token only when it is null, so a caller that already set one keeps it. The prefix format, the FastJson settings, and the Jedis pool arguments (host, port, timeout, password, database) all stay exactly as they are. This should be a behaviour-neutral refactor apart from where the attribute name comes from.

A test should confirm three things. A `SpreadParam` with a null token gets the value stored in request scope under the shared constant. An existing token is not overwritten. With no attribute present, the token remains null rather than failing. A small check that `keyPrefix()` turns a cache name into that name followed by ":" would guard the renamed lambda.